Many Robolectric job tests each keep their own private copy of the same small helpers for reading a TextView's text and for tapping a view. The copies have drifted: some return null when the view is missing, others throw. I want one shared version used everywhere.

In ChartJobsTest, the private text(ChartActivity, int) casts the found view to TextView and returns its string. The same helper is repeated, with small differences, in the alerts, soil, station, weather and settings tests. Some take an Activity and some a View, and some return null for a missing view where others would throw. The click helpers also repeat the main-looper idle before performClick, which is there because the app drops taps that come too close together. I want one text and one click on TestApp, statically imported by every test.

Because the shared click takes a View, the callers that passed an activity and an id now pass the found view instead. After that, imports left unused, such as TextView, Looper and shadowOf, probably need cleaning up file by file. The shared text should likely keep the null-for-missing behaviour, since waitUntil conditions compare with equals and may run before the view exists. I also need to check that it accepts both an Activity and a View. The existing assertions in these tests are what check that nothing changed.